Login through the interceptor fails when the server's response leaves out optional profile fields such as the name identifier, account balance, currency, country code or screen name: parsing stops and the user is not logged in. A missing name identifier also causes the stored password parameter to be overwritten. Login should succeed with whatever optional fields are present.

When the login params are parsed, `getString` is used for `nameIdentifier`, `accountBalance`, `accountCurrency`, `countryCode` and `screenName`, so any missing key throws a JSONException and the login is abandoned, even though only `userName` and `accountId` are truly required. I will switch those five to `optString` with a null fallback, and call `Prefs.setNameIdentifier` only when a value exists, so no null gets stored. Code further down that reads these variables probably assumes non-null and still needs a look. `optString` may turn an explicit JSON null into the text "null", which is worth checking too.

In the code that fills the params, a missing `nameIdentifier` currently causes `password` to be written again, replacing any password the params already carried. I will also require that `password` is absent before that write. A test should pin down that a response with only the required keys logs in, and that an existing password survives when `nameIdentifier` is missing.